Category card lists only ever load the first page. The repository passes a page number when paging through a category, but the API call for category cards never sends it. Scrolling should load later pages. Separately, card CVCs go out as integers, so a CVC with leading zeros is sent wrong.

Right now getSpecificCategoryCards in ApiInterface takes only the authorization header and the categoryID path value. CardRepo's loader already receives pageNo, but it has nowhere to put it. Every page request therefore returns the same first page, and the paging source probably keeps appending duplicates or never moves forward. The backend probably paginates by query parameter, so I'm adding a "page" @Query parameter rather than putting it in the path. CardRepo then passes pageNo through. Other callers of getSpecificCategoryCards still need a look, since they now have to supply a page too.

For the payment call, the cvc field is declared as Int, which drops leading zeros ("012" becomes 12). I'm changing it to String so the value entered is sent as is. That means every call site that parses the CVC into an Int has to stop doing so and pass the string through. A test should check that page N sends page=N, and that a CVC with a leading zero reaches the request body unchanged.